The Portfolio tab's fragment does too much: it holds the activity's portfolios view model and also builds the whole page (tabs, totals, chart, coins, DeFi and sort sheets). The page should be split off as a child of the tab so each part is easier to reason about and test. The DeFi test has to follow where the DeFi page now lives.

Today PortfoliosMainFragment both keeps the portfolios view model and inflates the page. The DeFi page is committed into its own childFragmentManager under the "defi" tag. So DefiPositionsTest finds the main fragment in the activity's supportFragmentManager and looks up "defi" directly. Once the page moves into PortfolioFragment, the DefiFragment's parent becomes that page. PortfoliosMainFragment only hosts it under PortfoliosMainFragment.PAGE_TAG. The old lookup would then return null and the cast would fail. I could have the host forward lookups to the page, but that would hide the real hierarchy. It is better for the tests to walk host, then page, then "defi".

In openDefi and in the dismissal step, I go through the host's childFragmentManager by PAGE_TAG first. I use !! so a missing page fails loudly. The alert-types and sort-sheet tests need the same extra hop. A new test should pin down three things. The page sits under the host and owns the tab views. The DeFi page's parent is that page. The DeFi reload redraws the page on the saved selection.